The quick-login screen binding only exposes some of its views. Code that handles the screen also needs the logo image, the quick-submit button, the switch view and the left and right arrow views. Today it cannot reach them through the binding. They should be available as binding fields, like the views the binding already exposes.

Right now UserFragmentQuickLoginBinding takes its views as constructor parameters: titleText, optionList, protocolContainer, backIcon, loginText, otherLoginText, divider, wechatIcon and closeIcon, then assigns them to fields. The views with ids logo_image, user_login_quick_submit, user_v_switch, v_left_arr and v_right_arr have no field at all. I could add them as new constructor parameters, but that means changing bind() and the long same-typed argument list in step. Some other bindings warn that a swap there still compiles and silently wires the wrong view.

So I'll look up each new view with rootView.findViewById inside the constructor and leave the signature and bind() alone. The same approach fits the sibling bindings, such as the account dialog, the verify-code dialog and the info detail screen. One catch: findViewById can return null if a layout lacks an id, which would break the @NonNull annotation. I still need to confirm these ids exist in the inflated layout. A test should inflate the layout and check that each new field is non-null and is the expected widget type.